The track-info code in Audio71283, and in the sibling Audio7xxxx activities, builds its callbacks from classes named like Audio71283$16 and Audio71283$17. Those names are unclear and say nothing about what the callbacks do. We want each callback to be a named class whose purpose is clear, so the track-info flow is easier to follow and maintain.

Right now the track-info branch works in two ways. For a live stream whose URI passes isNewHtml, it builds a StreamInfoTask around a listener of type Audio71283$16. Otherwise it builds a TrackInfoCallback of type Audio71283$17 and passes it to the metadata task. The `$` names are unclear. You have to open them to learn that one handles stream metadata and errors, and the other fills in the trackInfo fields and shows dialog 2. I plan to put each in its own package-private final class with a descriptive name, Audio71283MetadataListener and Audio71283TrackInfoLoadedCallback. Each keeps the same constructor shape, (activity, item), so the call sites only change the type name.

The behaviour has to stay exactly the same. The metadata listener shows info for the item it captured and records lastBadHtml only for statuses -3 and -1. The loaded callback removes dialog 3, clears trackInfoTask and pendingTrackItem, and blanks the artist, album and year when the track is null. The other Audio7xxxx activities use the same `$16`/`$17` pattern and need the same renaming. A test should check that, after the callback runs, the fields and dialogs come out the same as they did before.